When a signed-in user opens the app, the splash screen loads their profile and clinic details and goes straight on to the home page, provider dashboard, profile setup or initial assessment. The clinic's own texts for the user's language never load on this path, so those screens show raw or missing labels. The clinic's texts should be in place before any signed-in screen opens, for patients and for providers.

Today the profile callback in SplashActivity saves the profile with saveProfileDetails and, if the network is available, calls clinicDetails(Engine.getInstance().clinicId) directly. That goes on to pick the next screen. Nothing on this path fetches the localization for the clinic's oem and the user's language, so any screen that reads strings through Engine (setLanguageValue, getLocalizedString and the like) has nothing loaded. I want the texts fetched first and clinicDetails run only once that finishes. LanguageUtils.setLocalization takes a context, an oem id and a language id and reports completion through a callback, so I chain clinicDetails inside that callback, passing clinicOemId and language_id from Engine as strings. I also update the class comment so it lists this step. I ignore the isDone flag, so the user still gets in if the fetch fails. The offline branch stays as it is.

Some call sites pass " kPainLevel" with a leading space, and the password hint uses setLanguageForEditTextHint without a fallback. Those need fixing too, or the loaded texts still won't show there. A test should sign in as a patient and check a profile label such as "First Name", then sign in as a provider and check the dashboard's "Waiting Room" label.